BidsStateController no longer compiles against the current shared APIs. The coroutine scope it passes when building its SourceFlowLiveData uses a parameter name that is out of date. The call that wires the symbols source into the trigger uses the wrong method. Both should match the APIs so the bids feature builds and keeps updating when symbols change.

The controller builds bidsLiveData as a SourceFlowLiveData and passes the scope under the name coroutineScope. In its init block it registers symbols on the trigger with observe, routing changes to doOnSymbolsChanged. The shared SourceFlowLiveData constructor probably now takes the scope under the name scope. The trigger is probably a mediator-style object, judging by how the view models around it register sources with addSource. Under that reading, observe is the wrong call for hooking up a source. The fix is to rename the argument to scope and switch the call to trigger.addSource(symbols, ::doOnSymbolsChanged). Behaviour stays the same.

I keep the init block after the property declarations. The existing comment explains why: initializers run in textual order, so an early callback would find bidsLiveData null. The default value of emptyMap() set through setDefaultValue also stays. Other callers of these APIs need the same kind of update, and they are being changed alongside this one. A test should check two things. First, a symbols emission reaches doOnSymbolsChanged. Second, bids begins as an empty map before any data arrives.